The main activity tests cover opening a pending task's detail, but nothing checks that a task's project can be chosen from the projects a sync brings down. Picking a project is a core step in handling a task, and a regression there would go unnoticed. We need a test that walks from the synced home screen through to choosing a project and confirms the selection is returned.

The test class already has helpers for this kind of flow. `synced()` yields a `HomePageActivity2` with server data loaded, and `TestSupport.open`, `TestSupport.next`, `TestSupport.await` and `TestSupport.shows` let a test follow started intents and wait for list rows to appear. Existing tests stop at the task detail, at sync flags or at the duty-location work track, so the project-selection screen is never exercised. I'm adding a test that opens `QPIMainActivity` from the synced home and reaches its current embedded activity through `getLocalActivityManager()`. It clicks the first task in `R.id.listView` to get to `QPIPendingTaskDetailActivity`. From there it calls `onProjectLayoutClicked(null)` directly, rather than finding and tapping the layout view. Passing null is fine if the handler ignores its view argument, which I still need to check.

On `QPIProjectSelectionActivity` I wait for at least two rows and assert that the synced project name "翠湖花园" appears in the row texts. That name probably comes from the sync fixture, so I need to confirm it matches. The header count matters here. The first real row sits at `getHeaderViewsCount()`, so I click that position instead of 0. The test then pins that the selection activity finishes with `RESULT_OK`, read through the Robolectric shadow. This covers both the data source for the project list and the return contract to the detail screen.